Transaction types are passed around the app as bare integers: 0 for expense, 1 for income, 2 for money owed to me ("should"), and 3 for money I owe ("must"). The debt screens, the transaction and category screens, and the report all compare against these literals directly. This makes the code hard to read, depends on comments to explain what each number means, and lets a wrong number slip in unnoticed. The wanted outcome is that every place uses named transaction types, with no change in behaviour.

In the debt fragment, the `type` field decides which total and which debts are listed. When it equals 2, the "should" sum is shown along with positive debts. When it equals 3, the "must" sum is shown along with negative debts. The same numbers select the title, "my loans" or "my debts". The DAO calls `getCountAndSum(2, …)` and `getCountAndSum(3, …)` supply the asset and require sums. Only a comment ties 2 and 3 to their meaning, and `DebtsActivity` creates the fragments with `newInstance(2)` and `newInstance(3)`. The debtors fragment, `CategoriesActivity`, `TransactionActivity` and `ReportActivity` repeat the same literals.

I will use named constants nested in the `Transaction` model as `TransactionType`, with EXPENSE, INCOME, SHOULD and MUST. I am keeping them as int constants rather than a Java enum because the type travels through intent extras via `getInt`, fragment arguments, DAO parameters and probably a stored column. An enum would force conversions at every one of those boundaries. Int constants also still work as `case` labels in the existing switches, which an enum would not allow without rewriting them. The values must stay exactly 0, 1, 2 and 3, or existing rows and the "income becomes must" switch would change meaning.

Every call site has to change together: the fragments, both activities' factories and titles, the category mapping, and the report's filter and sign handling. The DAO signatures keep taking an int. A test should confirm that each constant equals its old literal. It should also check that a SHOULD fragment still lists only positive debts and a MUST fragment only negative ones, and that the report still negates expense and "should" values.